The members-injector helper classes declare that they implement Dagger's MembersInjector interface, but they only provide static setter methods. The HTTP client injector also refers to an unclear type named z_2. The injectors should stand on their own without Dagger, and should use the real OkHttp client type, so they compile and read cleanly.

RegisterFirebaseTokenService_MembersInjector, like its sibling injectors, says it implements MembersInjector for its service. Yet every method is a static injectX that assigns one field directly. Nothing in the class provides an instance method that the interface would expect, so the declaration looks unmet. It also forces a dependency on dagger.MembersInjector. Adding an instance method to satisfy the interface would be the other path. Callers use only the static setters, though, so I am dropping the interface and its import across all the injector classes. Separately, injectHttpClient takes a z_2, an unclear type name in the okhttp3 package. I am switching it to okhttp3.OkHttpClient.

The field RegisterFirebaseTokenService.client is probably also typed z_2 today, and it needs to become OkHttpClient so the assignment still compiles. Any caller passing a z_2 needs the same check. A compile of the whole module is the main test. A small unit test could confirm that injectHttpClient stores the given client on the service.